SelectionViewModel types its state fields as `app.coroutine.MutableLongState`. That is an unclear wrapper, and its name suggests a long-valued state even though the fields hold items, a Boolean and a nullable selection. The fields should use the standard kotlinx `MutableStateFlow` type, matching the other feed view models, so callers see the real flow type.

Right now SelectionViewModel declares mutableItems, items, mutableLoading and mutableSelection as `MutableLongState`. All three of mutableItems, mutableLoading and mutableSelection are built through `StateFactory.mutableStateOf`, which is seeded with `OnMovieAction.INSTANCE`, `Boolean.FALSE` or null. The constructor aliases items to mutableItems, and the class comment promises they are the same object. None of these values is a long, so the type name is misleading. The sibling view models (StatusViewModel, SearchViewModel, BrowseViewModel, FeedViewModel) are moving to `kotlinx.coroutines.flow.MutableStateFlow` at the same time, so this class should follow.

I'm only changing the declared types and the import. The initializers and the aliasing stay as they are. I'm not wrapping items in a read-only `StateFlow` the way SearchViewModel does, because the comment here documents that items and mutableItems are the same instance. `StateFactory.mutableStateOf` must return something assignable to `MutableStateFlow`, and that probably still needs checking. Any collectors of these fields also need a look. A test should confirm that items is the same instance as mutableItems, that loading starts false, and that selection starts null.